The "more" list of groups a user has joined, opened from the my page, shows none of the user's groups. Every group row comes back empty. Joined groups such as "Morning Run" should appear with their name, image and member count, and tapping one should open that group's chat room.

Right now GroupMemberEntity.parse ignores the JSONObject it receives and returns null. Any list request that builds its rows through this method therefore gets nothing back: no group id, name, image or member count. The more list has nothing to render, and a tap has no group id to carry into the room. The fix is to read the fields the list requests return (groupid, groupname, groupimg, membercount, plus the owner's userid, nickname and img) and also rank, status and substatus, fill the entity's own fields, and return this. Returning the entity itself fits callers that probably expect the parsed object back. I use optString with a null fallback, so a missing key stays null rather than becoming an empty string, and optInt/optLong default to 0.

The category fragment also needs to copy groupImg and memberCount into its beans, type-checked, since the entity's declared types there are unclear. A test should open CoolGroupMoreListFragment with PAGE_TYPE 0 for user 10001. It should check that "Morning Run" shows and that the groups the user is not in do not. Tapping the row should then open the KuQunChatFragment room whose "grouid" argument is 2002.